The audio-ad listener field in the LeadBolt class is called `aListener`. The name is terse and unclear next to the other ad types. It should be renamed so that its role of forwarding audio ad events to native code is obvious. Behaviour must stay exactly the same.

`initAudioAd` stores the section id, sets the type to `ADS_AUDIO`, and builds an `AdController` with `LoaderActivity.m_Activity`, the section id and the field `aListener`. That field is a private `AdAudioListener` whose callbacks forward events to native code, for example `onAdClicked` calling `audioAdClicked`. Its javadoc already says only controllers built in `initAudioAd` use it, but the name "aListener" does not say so. Anyone reading the class has to scroll to the declaration to learn what the field is for. Renaming it to `audioListener` makes the audio role plain and fits the class's naming.

The field is private, so the rename only touches this class. The declaration and the reference in `initAudioAd` are the two places I know of. Before renaming I still need to search the file for any other use of `aListener`. No anonymous-class body or native callback changes, so runtime behaviour stays the same. There is little for a test to pin down beyond the class compiling and audio ads still reaching the forwarding callbacks.